In the Levelplay C2S interstitial adapter, the ad network name from one load can carry over into the next request's reports. This happens when the next request does not go through the floor-price correction path. Each request should report only its own sub-platform name, or the initial empty value.

The adapter keeps `adNetWorkName` as an instance field that starts as an empty string. It is assigned only on the floor-price correction path in `notifyIronAdLoad`, and `getAdNetworkName` returns it. At the start of a request the code already clears `extraReportParameter`, and the comment there says this keeps the previous ad's sub-platform fields out of the current reports. `adNetWorkName` is not reset at that point. So after one load that corrects the floor price, every later load reports the stale network name unless it corrects again.

The fix is to set `adNetWorkName` back to "" right next to `extraReportParameter.clear()`. This keeps the per-request reset in one place. I also reword the field's doc comment to say it is reset at each request. A test should run a load that takes the correction path, then a second load that does not, and check that `getAdNetworkName` returns "" after the second.